The splash screen's message handler calls a bitmap helper on SplashActivity whose name (access$2500) says nothing about what it does, and it leaves the screen through a call spelled differently from other exits. I want these calls readable and consistent, so the splash flow is easier to follow and maintain, with no change in behaviour.

Today the handler's first branch prepares the image to show by passing mainBitmap to SplashActivity.access$2500. It is unclear what that name means, though the result becomes showBitmap, and an exception leaves it null and takes the delayed exit. Cases 3 and 5 clear every pending message on activity.handler and then call activity.gotoNext(). I am giving the bitmap helper a name that says what it does, cropToViewRatio, and routing every gotoNext() exit through a static SplashActivity.goHome(activity). The exception path and the removeCallbacksAndMessages(null) calls stay exactly as they are.

The skip listener and the "go" branch of the ad click listener also call gotoNext, so they need the same switch, or the exits will disagree. A test should check that messages 3 and 5 still drop pending messages before leaving and reach the same next screen as before. It should also check that a failing bitmap preparation still falls through to the delayed exit.